The dialog key listener still takes its host as the unclear `vo0` type. Meanwhile the purchase and discount dialogs it serves are becoming standard AndroidX `DialogFragment`s. The listener should accept a `DialogFragment` host and call the planning fragment's close handler by its current name, so the code compiles and reads clearly.

Right now `DialogKeyListener` stores a `vo0` host and switches on `kind` to decide how each dialog reacts to key events. In one branch it casts to the planning fragment and, on action 1 (key up), calls `confirmClose()`. `PlanningPurchaseFragment` and `DiscountCodeDialog` now extend `DialogFragment` directly. The field, the constructor parameter and the local copy in `onKey` should use that same type, and I'll add the `androidx.fragment.app.DialogFragment` import. The planning fragment's close method should be called as `onClose()`, so the listener has to follow that name too.

A wrapper or adapter type would only add indirection, so I'll use the real base class. The per-kind casts stay the same and still narrow to the concrete fragments. I still need to check every construction site of `DialogKeyListener` and confirm that each passes a `DialogFragment`. A test should check that a key-up event on the planning branch calls `onClose()` and returns true.